Reading and writing the app's stored values (user name, email, session token, withdraw limits and hours, links) goes through a helper class with an unclear name in an unrelated media-session package. Its methods carry single-letter names, and three differently named ones seem to do the same job. Activities, callbacks and tests all depend on it, so nobody can tell from the call site what is stored, read or cleared. I want this storage access to have a clearly named home in the app's own packages, with names that say what each call does, without changing what gets stored.

Right now every touch of the stored preferences goes through a_2, except DashboardActivity's direct read of "noticeShown". DashboardActivity reads "marTxt" and "userName" with a_2.k(this).getString(...) and, when the profile loads, writes "userName" with a_2.v and "ClientMail" with a_2.u. UserInfoActivity fills its name and email fields the same way. UserInfoCallback calls a_2.q(context) on a "505" code before sending the user to AuthActivity, and otherwise writes "userName" and "ClientMail". The tests seed values with a_2.u, a_2.v and a_2.r, read them back through a_2.k, and check the token with a_2.h.

The trouble is readability, not behaviour. The class sits in android.support.v4.media.session, which has nothing to do with this app, and names like k, h, q, u, v, r say nothing. The three writers u, v and r are all used to store one string under one key, and the tests treat them as interchangeable, so I plan to fold them into a single putString. Before doing that I still need to read their bodies and confirm they really do the same thing: same preferences file, same commit-or-apply, no extra work hidden in one of them. If one differs, that difference has to be kept on purpose.

I will put a SharedPrefs class in com.zenvonex.matka.shareprefclass with four plainly named operations: get(context) returns the preferences, putString(context, key, value) writes, getToken(context) reads the session token, and clear(context) wipes the stored session. I prefer a thin, one-for-one rename over moving the key strings into constants or wrapping each key in a typed getter. It keeps this change mechanical and easy to review, and the keys stay the same strings at every call site. The stored data must not move, so get has to return the same preferences a_2.k returned. Otherwise a user who is already logged in would lose their token and name after an update. DashboardActivity also reads "noticeShown" from getSharedPreferences("MyPref", ...) directly. I will leave that call alone, but I should check whether it is the same file SharedPrefs opens.

The callers to update are DashboardActivity, UserInfoActivity, UserInfoCallback and the test classes, and probably other screens that still import a_2. I will search for every a_2 reference, not just these. Once nothing refers to it, a_2 can probably be deleted.

The existing tests are the safety net and only need their helpers swapped. AccountScreensTest seeds the withdraw limits and times, and then checks that moving "withdraw_close_time" to "00:00:00" gives "Withdraw time is not active". It also checks that a profile update stores "ClientMail", and that a "505" reply sends the user to AuthActivity with getToken returning null. DashboardTest covers the stored app_link, share_message, withdraw limits and availablePoints, and checks that the token is cleared on logout. Together they pin that writes land where reads look and that clear really removes the token.